The screen for adding a house entrust (DelegateAddActivity) no longer lines up with the company-settings entity, the row views and the chooser builder it uses. The entrust-required-fields block in the common settings, and its 委托书, 身份证 and 房产证 flags, are now exposed under capitalised names. Some row-view values must now be read through explicit getters. The screen should build again and keep its current behaviour: each company's settings still decide which document images are mandatory. The business-type and entrust-type pickers, the expiry reminder text and the entrust number must also work as before.

DelegateAddActivity reads CompanySettings.getInstance().commonSetting.entrustRequiredFields lazily. It uses the book, iDCard and ownership flags twice. First, in setParams on imageCollector1 to imageCollector3, to mark each collector as required. Second, in checkField, to reject a save when a required category has no images. A flag counts only when it equals 1, and a null settings block means nothing is required because of the safe call. The same check then copies rsvDelegateNumber's value into houseEntrust.entrustNumber and the description text. The reminder builder appends rsvDelegateType's text value.

The screen breaks because the classes it depends on have moved underneath it. The settings entity now names the block EntrustRequiredFields, with members Book, IDCard and Ownership. The row views no longer offer textValue and value as Kotlin properties, so they have to be called as getTextValue() and getValue(). The ChooseListItemActivity builder's source list probably expects an ArrayList now, so a plain MutableList from mutableListOf no longer fits; arrayListOf gives the concrete type without changing the items. The sibling screens show the same pattern. DelegateEditActivity and DelegateDetailActivity switch to EntrustRequiredFields and Book/IDCard/Ownership. DelegateDetailActivity also moves to getMenuImageView(), and HouseDetailActivity to accessors such as getName() and IsHardboundRoom. So I am aligning this screen with the current API and am not adding anything new.

I could add Kotlin-style aliases on the entity so the old lowercase names keep working. That would leave two spellings for the same flag, however. The edit screen already disagreed with the add and detail screens (idCard against iDCard), and that kind of drift is exactly what aliases would invite. Using the entity's own names in every caller gives a single spelling, IDCard, everywhere. I will keep the `== 1` comparisons and the null-safe access exactly as they are. A missing settings block should still mean "not required", and any value other than 1 should still mean "optional".

Beyond this file, every other reader of the entrust flags, and every caller of the row views' value and text accessors, needs the same renames. I will search the project for the old lowercase names and for textValue/value on those views rather than trust that the visible siblings are the only ones. The surrounding logic stays as it is: which business types are offered for IsSaleAndRental, the entrust-type list, and the reminder wording. The entrustNumber assignment has to stay after all checks, as its comment requires.

A test should cover the required-flag behaviour:
- With Book set to 1 and only the "add" entry in imageCollector1, checkField returns false.
- The same holds for IDCard with imageCollector2 and Ownership with imageCollector3.
- When EntrustRequiredFields is null, or a flag is 0, checkField does not block on images.
- After a successful check, houseEntrust.entrustNumber equals the number row's getValue().
- The two pickers still offer the same SourceItem entries, in the same order, as before.